The live-reminder controller keeps its own private helper for URL-decoding the singer's words, nickname and avatar from the push payload. This duplicates decoding that belongs in the shared string utilities. It should use the common routine instead, so all decoding behaves the same: UTF-8, '+' becomes a space, and malformed input is shown as received.

Right now `LiveRemindController` runs `words`, the first user's `nickname` and `pic` through a private `decodeOrRaw`. That helper calls `URLDecoder.decode(value, "utf-8")` and returns the input unchanged if anything throws. Its only purpose is that fallback. It is the kind of small local duplicate I'm removing elsewhere too, like the repeated bitmap-download block in the WeChat share code and the hand-written close in the share utility. I'll switch the three call sites to `StringUtils.decode` and drop both the private method and the `java.net.URLDecoder` import.

The replacement is only correct if `StringUtils.decode` keeps the same contract, so I still need to check it. It must decode as UTF-8, turn '+' into a space, and return the original string rather than throwing on a malformed % sequence. The inline comment above the `words` call already promises that behaviour, so it stays. The inputs are never null here: `words` passes `isNotEmpty` first, and `optString` falls back to " ". A test should pin down three cases: "a+b%20c" decodes to "a b c", "100%" comes back unchanged, and a percent-encoded avatar URL decodes correctly.